The JMeter-style player request samplers each hard-code the failure response codes "1000" (command error) and "9000" (any other exception) as string literals. These codes should be defined in one place and used the same way by every request class. That keeps them from drifting apart and lets result analysis rely on them.

Each request class extends PlayerRequest and has two catch blocks. A CommandException marks the sample as failed with response code "1000". Any other Exception first starts the sample if getStartTime() is 0, then marks it failed with "9000". FastValidationRequest, LoadGlobalRequest, ListClaimsRequest, PurchaseKenoTicketRequest and the others all repeat these literals. A typo in any one class would quietly break grouping in the results. I'll give the two codes names, RESPONSE_CODE_CMD_ERROR and RESPONSE_CODE_TECH_ERROR, and reference them in every catch block. The shared base class is the natural home for them, since all these samplers inherit from it and can use the names without qualification.

The values must stay exactly "1000" and "9000" so existing reports still match. The sampleStart guard, setSuccessful(false), the message and the stack trace printing all stay as they are. The comments that mention 1000 and 9000 still describe the codes correctly. I'll also need to check that no sampler still uses the bare literals. A test should assert that each constant equals its old string, and that a thrown CommandException versus a generic Exception yields the matching code.